The pickup bag row binding code refers to the product title, the struck-through original price, the product image and the spec drop-down arrow by meaningless names such as labelFive, labelOne, iconFive and iconFour. These names no longer match the row layout's descriptive view ids, so the adapter is hard to read and does not line up with the layout. The cart row should refer to these four views by names that say what they are. Titles, prices, strike-through, visibility rules, images, spec clicks and the detail-page transition must all behave exactly as before.

The view holder in PickupBagAdapter3 fills a pickup cart row from a PickUpProductInfo. It writes the name into labelFive and the price into labelThree. When underlinePriceInt is present, it puts the underline price into labelOne, sets only the strike-through paint flag and makes the view VISIBLE. Otherwise labelOne becomes INVISIBLE so the price row keeps its space. It loads imgUrl into iconFive. It passes iconFive as the shared element to gotoPickupProductDetailWithAnimation. In the spec section it shows or hides iconFour next to clearText, and it makes both clickable and wired to refreshDetail only when specStatus is "1".

The problem is naming. The binding fields come from view ids in the row layout, and these four ids say nothing about their role. The layout's ids are tvTitle, tvDiscount, ivItem and ivDown, which fit the title, crossed-out price, product image and down arrow. I should check that the layout the binding class is generated from really has those ids. If the Kotlin side still uses the old names, the generated binding will not have those fields and the adapter will not compile. It is also worth checking whether any other adapter or screen reuses the same layout with the old names.

The fix is a straight rename in the Kotlin: labelFive becomes tvTitle, labelOne becomes tvDiscount, iconFive becomes ivItem, and iconFour becomes ivDown, at every use in bind and bindLabelsAndSpecs. The code also has labelThree, clearText and checkBox. It is tempting to rename those too. I leave them alone because the layout does not rename them and I want the smallest change that stays in step with it. I also choose not to add aliases or local vals that map old names to new views. That would keep the meaningless names alive and defeat the purpose.

Behaviour must not move. The branch on underlinePriceInt, the plain assignment of Paint.STRIKE_THRU_TEXT_FLAG, and the INVISIBLE versus GONE choice all stay the same, now on tvDiscount. The image placeholder and error drawable stay image_default. The shared-element view handed to gotoPickupProductDetailWithAnimation must be the same image view. If the transition name is set in the layout on that ImageView, the animation still matches, though I should confirm the transition name was not tied to the old id. For the arrow, ivDown is made VISIBLE whenever specList is non-empty. It becomes GONE and unclickable when specStatus is not "1", and GONE when the list is empty.

The risky spot is the spec block, where the arrow is touched many times. If I miss one use, the build fails, which is loud. A worse case would be binding the wrong view, for example setting ivItem's visibility where ivDown was meant. Since rows are recycled, a missed GONE could leave a stale arrow visible on a row with no specs. So I replace every use of iconFour with ivDown and nothing else. I also check that no old name is left anywhere in the file.

A test should check a bound row for the following. It shows the title in tvTitle. With an underline price, tvDiscount shows that price, struck through and VISIBLE. Without one, tvDiscount is INVISIBLE. The image is requested into ivItem. ivDown is visible and clickable when specs exist and specStatus is "1", GONE when specStatus differs, and GONE when specList is empty. A second bind on a recycled holder should also be checked, moving from a row with specs to one without, to catch stale visibility. A row tap should still open the detail with ivItem as the shared element.